In a referral's doctor list, tapping a doctor opens the opinion screen on the first doctor every time, not on the doctor that was tapped. A consulting doctor who taps his own row lands on a colleague's entry. He has to open the doctor popup and pick himself again before he can write or read his opinion. Worse, he can save onto the wrong entry without noticing. The opinion screen should open on the doctor whose row was tapped. It should still show the first doctor when it is opened without a chosen row.

At present ReferralDoctorListActivity's item listener works out positions as position - 1. It keeps that index so onActivityResult can update the same entry. But it sends only ID and TODOTASK to ReferralUpdateOpinionActivity. Once that screen has loaded its doctor list, it always takes beans.get(0) and passes it to ShowDoctorConsult. The comment there relies on positions keeping its initial 0. So the list remembers which row was tapped, but the edit screen never learns of it, and the two indices agree only for the first row.

The direct fix is to carry the index in the intent. The list screen puts positions under "position". The opinion screen reads it with getIntExtra and a default of 0, then uses beans.get(positions) instead of index 0. The default keeps every other caller working: any screen that starts the opinion activity without the extra still gets the first doctor. I considered passing a doctor id and searching beans for it. The index is already what onActivityResult relies on, though, and both screens probably load the same list for the same referral ID, so the index is the smaller change. Still, an index out of range would throw if the two lists ever differed. It's worth a look whether the loads can return different lengths. I'll update both comments so they describe the new behaviour.

The test in ReferralActivityTest needs a second consulting doctor for rf-seed-02, so that a row other than the first exists. I'll add a consultDoctors record to the stub store with doctorId d-0002 before the list opens. That raises the row count to wait for from more than 2 to more than 3. Existing steps stay as they are: clicking row 1, writing and saving "收入心内科". After that, the test clicks row 2 and builds the opinion activity from the intent that click started. It then waits for tv_doctorinfo to start with "韩振华", which pins the screen to the tapped doctor rather than the first. I'll also update the test's doc comment to say that each row opens its own doctor.